Opening a film or a series from My Avan, search or the browse screens does not show anything useful today, because the shell has no page for those screens. Users need the film or series page: its details, play, resume, and for a series its episodes.

ScreenContent decides what to compose from the current Screen. It handles a settings panel case and the live TV tab, where a pending channel waits in PendingPlay. Other parts of the app push Screen.MovieDetail and Screen.SeriesDetail, but ScreenContent has no branch for them, so these screens fall through to whatever comes later. That later handling still needs a look, but it is probably not a detail page. I am writing MovieDetailScreen and SeriesDetailScreen in their own file. They wrap the movie and series detail composables, play full screen through PlaybackController, and store positions in watch_progress.

In ScreenContent I only route to those pages. I put both checks before the live-play lambda and the tab branches, and each returns early, the same way the parental branch does. Each page gets the id from the screen and onBack = nav.back(). I keep the player and resume logic inside the screens, not in the shell. Back inside a page leaves the player first, and only then leaves the page. A test should check that each screen type composes the right page with the right id, and that back pops the navigation.